The review service interface uses meaningless parameter names such as str, str2, i and map in postRecordRating and postVote. That makes the endpoint calls hard to read and easy to misuse. The parameters should have descriptive names that match what each one carries.

In ReviewServices, postRecordRating and postVote are Retrofit endpoint declarations. Each parameter already has an annotation that names the path segment, form field or query key: recordId, commentID, userId, rate, isbn, and a FieldMap. The Java parameter names themselves are generic (str, str2, str3, i, map). Because Retrofit reads the names from the annotation values and not from the Java parameter names, renaming the parameters changes nothing on the wire. The request path, field keys and query key all stay as they are.

I'll name each parameter after its annotation value. The one exception is commentId, which I'll write in camel case while leaving the "commentID" path key untouched, since that key has to match the URL template. The FieldMap becomes fields. Java passes arguments by position, so callers need no change. No test should be needed beyond confirming the project still compiles.